This page doesn't compile. It imports `App` from `com.obvario.ecstore.widget` and the list classes from `com.obvario.ecstore.widget.listview`, and neither package matches where those classes actually live. The import failures block the build, and the page needs to resolve against the real packages.

Right now the file imports `App` from `com.obvario.ecstore.widget`. It imports `AbsListViewAdapter` and `StickListView` from `com.obvario.ecstore.widget.listview`, with a lowercase "v". The list classes are declared under `com.obvario.ecstore.widget.listView`, with a capital V. `App` is meant to come from `com.obvario.ecstore.base`. Several sibling pages carry the same stale imports. Java package names are case-sensitive, so the lowercase form won't resolve. On case-insensitive file systems it may appear to work locally and still fail elsewhere.

The fix is to rewrite the three import lines to `com.obvario.ecstore.base.App` and `com.obvario.ecstore.widget.listView.*`. I won't rename the package to lowercase. The class files already declare `listView`, and a rename would touch more files. I still need to check that `App` really sits in `base`, and search the project for any remaining `widget.listview` or `widget.App` references. The test is simply a clean compile of every page that uses these classes.